Every job test's setUp seeds the fake SupplyServer with the password "123456" for each phone number before it logs in, repeating the same encryptPassword boilerplate in many test classes. The fake server should accept that default login for its seeded users without this, so the tests stay short and consistent.

Right now PublishJobsTest.setUp starts SupplyServer, points supply.baseUrl at it, and calls server.setPassword("13800000001", encryptPassword("123456")) before loginWithPassword. Without that call the login probably fails. The same seeding is copied across many suites, including ResetPasswordJobTest, FeedJobsTest, SettingsAndAuthJobsTest, StartFlowJobsTest, MainShellJobsTest's openMain and the search and settings suites. Each one uses phones like 13800000001 to 13800000003 and always the same password. That is duplicated setup with no test-specific meaning, so the default belongs in the fake server's seeded users and not in every setUp.

Once the server handles it, I drop the setPassword call and the encryptPassword import here and in every sibling suite. The server side still needs a look to confirm that each seeded phone gets the hashed default. ResetPasswordJobTest matters most, because it changes a password and must still start from the default. The existing assertEquals(0, …code) on login is what should hold after the change.